Several methods on the payment view interface have names that say the opposite of what they do. One called to show the duplicate-payment dialog is named as if it hides an error, and another that puts the amount options into an error state is named as if it opens an add-bank screen. Anyone reading the presenter is misled. The methods should be renamed to describe their real behaviour, with no change to that behaviour.

Right now PaymentView declares setPaymentType(int), hideError() and showAddBankScreen(). In PaymentFragment, setPaymentType checks the other-amount box and shows otherAmtError with the given string resource. hideError opens the duplicate-payment error dialog. showAddBankScreen makes selectPaymentError and nonDeliquentPaymentError visible and announces the error. The presenter calls them in the matching places: hideError on a DUPLICATE_PAYMENT code, showAddBankScreen when paymentType is empty, and setPaymentType for the "0.00" amount. Every name hides the intent, so I'll rename them to showAmountError, showDuplicatePaymentError and showAmountSelectionError.

Keeping the names and only adding comments would leave the call sites still misleading, so renaming is better. The fragment's doc comments that mention the old names need updating too. In the presenter, hasPendingPayment and the local variable minimum also read badly. minimum actually holds the current balance. I'll rename those while I'm in there and leave the logic alone. Any other implementers or mocks of PaymentView probably need the same renames, which is worth a search. Tests should verify that a DUPLICATE_PAYMENT response still brings up the duplicate dialog, and that an empty type or a "0.00" amount still gives the same errors.